The history screen no longer builds against the current data model and helper APIs. The follow-up preview reads a message field that the summary row no longer exposes. The adapter and ask-intent calls use accessor forms that do not match. The lifecycle check used before opening the follow-up page has no definition here. The history list should compile again and behave as before: show the empty view, show each row's latest follow-up message, and open the ask page only while the fragment is alive.

Right now HistoryFragment calls `adapter.setEmptyViewEnable(true)`. The row binder reads `it.message` to fill the follow-up area. The ask callback sets `askIntentData.followupLocked`. The ask path also guards on `isActive()`, which nothing in this fragment declares. The new HistoryViewModel works from `SolvedProblemWithMessageSummary.latestMessage`, and it builds the AskIntentData that the fragment receives. So the fragment has to follow those names. The row shows the follow-up area only when `latestMessage` is non-null, shows its content, and wires `onAskClick`. Otherwise the area stays hidden, the same branch structure as today. The empty-view flag and the lock flag become Kotlin property assignments, `isEmptyViewEnable` and `isFollowupLocked`, which probably match how those classes now expose them. I should confirm both against the adapter library and AskIntentData.

For the guard I'm adding a small private `isActive()` to the fragment and not pulling a helper in from elsewhere. It counts the fragment as active only when it is added, not detached, has a view, and its activity exists and is not finishing. A null activity therefore counts as inactive. That covers the async callback that lands after the user leaves, so SolveAskActivity.start isn't called on a dead context. A test should check that a row with a latest message shows its text and opens the ask page. It should also check that a row without one hides the ask area, and that navigation is skipped once the fragment is detached.